Tapping "buy" on a locked category gate does nothing useful. The purchase handler only writes a log line under the "gdx-pay" tag and never contacts the store, so players cannot buy the full version from the gate. Tapping buy should start a real store purchase for the game's entitlement. When that purchase does not complete, the purchase observer should receive the error and the game should stay locked. The existing gate test should also prove that the purchase request actually goes out.

Today `PurchaseHandler.requestPurchase2()` checks whether `purchaseManager` is null. If it is null, it logs an error. If it is not null, it logs "calls purchasemanager.purchase()" but never calls it. The class comment even admits that both branches only log. That is why the gate's buy path goes nowhere. The fix is to call `purchaseManager.purchase(...)` in the non-null branch. For the identifier, I will use `ColoringGame.getInstance().getEntitlementId()` rather than a literal in the handler, so each game keeps its own entitlement in one place. The null branch stays as it is, and I will reword the class comment to say that a purchase now goes to the store.

The purchase can now reach the store, so the test has to show what comes back. In `lockedCategoryGateBuyStaysUnpaidReviewUnlocks` I want the observer's callbacks in the same `hostCalls` list as the host's callbacks. To do that, I will pull the recording lambda out into one `InvocationHandler` and use it for both the host proxy and a `PurchaseObserver` proxy. I will assign that observer proxy to `locked.purchaseObserver` before the gate is exercised.

After the buy tap and the frames that follow, the test should assert three things: `hostCalls` contains "handlePurchaseError", `isFullVersion()` is still false, and "Winter" is still locked. I am relying on the store in the test environment reporting an error, probably because it has no real store behind it. I still need to confirm that the manager wired into the harness actually routes that error to the observer and not somewhere else. The later assertions, that `rateApp` is not called until review and that review unlocks, stay unchanged.